In LiveRoomInfoViewModel, AddUserAction and RemoveUserAction name their first constructor parameter liveId. That reads as the room's id, but the room id already comes from model.mLiveId. The parameter should get a name that does not clash with the room id, so readers and callers don't confuse the two values.

Both nested action classes take a nullable String called liveId. In runSuspend they pass it as the first argument to mRepository.kick or mRepository.addAdmin, and pass model.mLiveId as the second. So the room's live id is already supplied by model.mLiveId, and the parameter must be some other identifier, probably the user's show id. Calling it liveId suggests it is the room id. That makes the two arguments look redundant and invites a caller to pass the wrong value. I'm renaming the parameter to showId in both classes and updating the comments that mention it.

This is a pure rename, so behaviour is unchanged. A null value still skips the call entirely. In RemoveUserAction, onFinish still runs only when showId is non-null and addAdmin returns without throwing. I leave the mismatch between each class name and the repository call it makes untouched. I still need to check whether any callers use named arguments (liveId = ...), because those would stop compiling. Existing tests that check the null short-circuit and that onFinish is skipped when addAdmin throws should still pass.